The generated-style binding classes, starting with the switch binding for the compact toggle section, call and override the data binding base class through short, unclear method names rather than the library's named lifecycle: mapping views, invalidating, executing bindings, handling field changes, setting variables. They also read section and item state straight from fields and route the switch's checked listener through a project-local adapter. They should line up with the standard ViewDataBinding API and read state through accessors, so they compile and behave correctly against the library and stay readable to anyone who knows data binding.

Today the switch binding's constructor maps its single view with `ViewDataBinding.M0(root, 1, null, null)`, tags the root, and calls `K0`, which sets `mDirtyFlags` to 4 and calls `P0`. `F0` does the actual binding. It reads `compactSection.compact` as a field, registers it through `T0(0, compact)`, and unboxes its value with `Q0`. When bit 2 or 4 is set, it reads `labelRes` as a field. When bit 4 is set, it attaches the checked listener by wrapping `mCallback2` in a `ListenerAdapter`. `S0(Object data)` stores the section, sets bit 2, and calls `H(2)` and `P0`. `J0` and `N0` report pending work and field changes.

The names `M0`, `K0`, `F0`, `N0`, `S0`, `J0`, `T0`, `Q0`, `H` and `P0` are unclear. They don't match the abstract methods and helpers of the data binding library. So these "overrides" only work against a base with matching names, and nobody reading them can tell which lifecycle step each one is. The fix is to use the library's own names: `mapBindings` (with the leading component argument, passed as null), `invalidateAll`, `executeBindings`, `onFieldChange`, `hasPendingBindings`, `updateLiveDataRegistration`, `safeUnbox`, `notifyPropertyChanged` and `requestRebind`. `setVariable` also has to take the `int variableId` parameter its real signature carries, even though this binding ignores it and still casts `data` to `CompactToggleSection`. A wrong type still throws ClassCastException, as the comment says.

Field reads become accessor calls: `getCompact()` and `getLabelRes()` here, and `getLabelRes()`, `getIconRes()` and `getBackgroundRes()` in the sibling bindings. The section and item classes probably expose these as properties now, so direct field access would no longer compile. I still need to check that each getter exists with the expected type.

For the listener, I could keep the local `ListenerAdapter` wrapper with its null check. But the library already ships `CompoundButtonBindingAdapter.setListeners`, which is what standard generated code calls. I'll call `setListeners(cb, null, listener)` and drop the import. That only works if `CheckedListener` fits the parameter it's passed in. I need to confirm that, and confirm that the library's wrapper still routes a checked change to `mCallback2` the way the old adapter did. The old null branch could never run, because `mCallback2` is a final field initialised at construction. I'll also check whether anything else still uses `ListenerAdapter` before deciding whether it can go.

The edge cases stay as they are. Bit 4 alone enters every branch, because masks 7 and 6 both include it, so the first rebind sets the checked state, the text and the listener. A LiveData change sets only bit 1, which refreshes the checked state and skips the label. A null section, a null LiveData or an unset value all unbox to false. The same rename applies to the int-text, string-text, icon-text-item and route-section bindings, along with `AbstractSingleViewBinding` and `AbstractItemBinding` if they declare these methods.

A test should construct the switch binding and run pending bindings. It should then assert that the switch shows the section's label and checked state, and that toggling it reaches the callback exactly once. Posting a new value to the section's LiveData should update only the checked state. Setting a section whose LiveData is null should leave the switch unchecked. Passing a non-section object to `setVariable` should throw. For the other bindings, setting an item should rebind text and icons from the getters.